Asking the playlist manager for the item at a position can fail. The concatenating media source hands back its own wrapper rather than the item the app added, so the cast to the app's item type can break or give the wrong object. Any caller that reads items back by index (current track, labels, replacement) is affected. Lookups by index should return the exact item that was added at that position and keep doing so after removals, moves and replacements.

Right now `get(index)` checks the bounds against `getSize()` and then casts `playlist.getMediaSource(index)` to `ItemMediaSource`. The comment I want to leave explains the cause: the `ConcatenatingMediaSource` returns wrappers, not the sources we handed it, so the cast doesn't reliably give back our `ItemMediaSource`. I could try to unwrap whatever it returns, but that ties us to the library's internals. Instead I'll keep a parallel `sources` list in playlist order and read from that. It is the list we already own, and every change already goes through this class.

The cost is keeping the two in step. Each mutator has to mirror the playlist operation. `append` adds to the end. `removeAt` removes at the same index after its own bounds check. `moveItem` does remove-from then add-at-to, which matches how the concatenating source moves an item. The replace method adds at index+1 and then removes at index, which leaves the new source at index, so a `set(index, ...)` matches the final state even though the removal completes asynchronously. Any other mutators in the class that aren't in the hunks (clearing, for example) probably need the same treatment, and I should check them. Tests should append several items, then move, remove and replace, and confirm that `get` returns the identical instances in the expected order and null outside the bounds.